The video preview code, including the surface callback and its companions, routes its null checks through a helper class, m0_2 in package jd0, whose calls p, o, m and g give no hint of what they check. Maintainers want these checks to read plainly and rely on the standard Kotlin runtime intrinsics instead of this opaque helper, with behaviour unchanged, so the code is easier to read and maintain.

VideoSurfaceCallback currently calls m0_2.p(surfaceHolder, "holder") at the start of surfaceChanged, surfaceCreated and surfaceDestroyed. From how p is used here and in the neighbouring views, where it always takes a value and a name for it, it probably does the same thing as Kotlin's parameter null check. In the other files, o is used on values like getHolder(...) and m on mediaPlayer, so they probably match the expression-value and plain not-null checks, and g matches areEqual. I plan to swap each of these for the matching kotlin.jvm.internal.Intrinsics method and keep the message strings exactly as they are. That way exception text and the order of calls stay the same, and the preparePlayer, releasePlayer and resetViews calls are left alone.

This is not a one-file edit. VideoPreviewView and ThumbnailStripView use the same helper and need the same swap. The import of jd0.m0_2 goes away everywhere. I should also check whether jd0 is still needed anywhere before I drop it. A test should pass a null holder to each callback and expect a NullPointerException that names "holder". It should also check that surfaceCreated still calls preparePlayer and that surfaceDestroyed still releases the player and resets the views.